Tracking calls across the seller app go through a helper class named just `k`, with one-letter methods `a`, `d` and `h`. It is unclear from a call site whether it logs a click or a custom event. Call sites should use the descriptively named tracking API, so analytics events are easy to read and audit.

Right now the boost-selection screen, on a successful apply, shows a toast, calls `k.a("NSMD_PAGE", "applied_boost")` and finishes. The name `k.a` says nothing about what kind of event it sends. The same helper is used in many screens. There, `k.a` and `k.d` pair with click-style page and control names, and `k.h` is called in `onResume` for "viewed" events. I read `a` as a click without args, `d` as a click with an args map, and `h` as a custom event. I'm moving every caller to `UTTrackUtil.commitClickEvent` and `commitCustomEvent`, and I need to check that these are the same underlying calls and not wrappers that behave differently.

In this file only the import and that one call change. The page and control strings, the toast, `finish()`, and the error branch stay exactly as they are. Because the whole package has to move together, any leftover `k` import elsewhere would fail to compile, so I'll search for stragglers. A test should confirm that a successful apply sends a click event named "applied_boost" on "NSMD_PAGE", and that a failed apply sends nothing.